On the user data onboarding form, the continue button does nothing when tapped, and the name field never writes what the user types back to the view model. The form cannot move the user to the next onboarding step, so onboarding stalls.

BaseOnboardingViewModel declares an abstract suspend registerCard that sends a step on. Nothing on the view model lets a screen call it from a click handler, and a click handler cannot call a suspend function directly. The form binding's setViewModel only stores the reference. It never fills the first name field, never listens to edits, and never wires submitButton. I can give the base class a plain onContinue that launches registerCard in viewModelScope. That way every onboarding screen shares one non-suspend entry point, scoped to the view model's lifetime, instead of each screen launching its own coroutine or the Java binding dealing with suspension.

In the binding, setViewModel has to return early on null. It seeds the field from getFirstName, pushes edits back through doAfterTextChanged, and calls onContinue on click. Repeated taps probably launch repeated registerCard calls, which needs a look. A test should check that onContinue invokes registerCard once and that typed text reaches firstName.